The bank countdown test rejects correct behaviour. The 50 seconds the player was away already count toward the 200-second payout period, so the time left can be well under 140 seconds. The test also assumes the clock always shows two minutes. It should accept the real remaining time and check the display against the actual value.

Today the test puts the player away for 50 seconds, reads `getTimeUntilNextPayout()`, and requires the result to be above 140 and at most 150. It then looks for "00:02:%02d" built from `left - 120`, so it only works if the remaining time is between two and three minutes. Because the away time counts toward the 200-second period, the remaining time can legitimately fall lower. Below 120 the hard-coded minute field and the subtraction stop matching what the screen shows. I'll widen the lower bound to above 100, keep the upper bound at 150, and add a comment giving the reason. I'll build the expected text from `left / 60` and `left % 60`, so any value in that range formats correctly, including exactly 120 as 00:02:00.

After ticking `left - 1`, the test accepts either "00:00:01" or "00:00:00". I'd rather format the seconds from the bank's current remaining time, so the check stays exact. The deposit checks stay the same: 36000 before the payout, then 36020 after two more ticks. Separately, the restart test keeps a local `SaveGame` variable only to read the timer. I'll read it directly through `game.saveGame` and drop the now-unused import.